Our subscription classes sit on a home-grown interface and scheduler rather than RxJava's own types. Because of that, AbstractSubscription cannot be handed to code that expects an rx Subscription. Callers should be able to treat these subscriptions as ordinary rx Subscriptions, and unsubscribing must still run on the main thread.

Right now AbstractSubscription implements the project's Subscription2 interface. It guards unsubscription with an AtomicBoolean. If unsubscribe is called on the main looper, onUnsubscribe runs right away. Otherwise the callback is posted through UiThreadScheduler.get() as an Action. Since RxJava already supplies Subscription, a main-thread scheduler through AndroidSchedulers.mainThread(), and Action0, the simplest fix is to implement rx.Subscription directly and use those pieces.

I could wrap the types in an adapter, but that keeps two parallel APIs alive. Implementing rx.Subscription directly removes the mismatch. The threading rule stays the same: run inline on the main looper, otherwise schedule onto the main thread.

CompositeSubscription2 moves to the new types at the same time, and its error aggregation switches to Exceptions.throwIfAny. Other users of Subscription2, UiThreadScheduler, Action and ErrorUtils still need a look. Tests should check two things. First, onUnsubscribe runs exactly once from both threads. Second, a call off the main thread runs it on the main looper.